The per-player high-score table goes wrong once a win that is already in it grows, as when a double-up lifts it past rows above. The table then holds the win twice and the count of valid scores rises. It should move up and keep its single row. I also want tests that pin this down. One covers a win shown at once with the win counter off, which must still enter the table below a higher score. Another covers the double-up case.

When a win beats row i, the insertion code shifts rows down from Math.min(19, ValidScores) to i+1 and writes the win at i. It then lowers Rank to i if that is smaller and always adds one to ValidScores. That is right for a new win. A win that already owns row Rank is different. When it is doubled and passes the rows above, the same path runs again. The shift copies its old entry down a slot, so it now appears twice, and ValidScores grows as though a new score had arrived.

I could first delete the old row and then insert the win again. The smaller fix is to bound the shift at Rank as well, so only rows i to Rank-1 move down and the old slot is overwritten. Then I raise ValidScores only when Rank is still 20, which probably means the win had no row yet. The Rank update has to come after that check, so the test reads Rank before it changes. With 20 scores held, a new win still drops the bottom row, since the bound stays at 19. The branch that writes straight into row Rank is left alone.

For the tests, GamblesTest seeds a saved table holding 20. It checks that a smaller win lands below 20, then that the doubled win sits above 20 with ValidScores still 2. In the base-game test with the counter off, a WIN spin showing 2.24 at once must sit below the 50 already in the table. I am also moving the screen-reading helper into GameTest so MenusTest can check that the rows are drawn.